The filter screen's select action holds its UI state through an opaque type, O.a0_2. Its field, its constructor parameter and every local in its branches use that type. The sibling classes in the screens package also refer to Compose's state holder through this type. In one place the code already casts the field to a MutableState before passing it on. We want these classes to declare the Compose state type they actually use, so readers and tools can see what the value is. Callers and the filter behaviour must not change.

FilterSelectAction is a Function0 with five variants. Each branch reads a FilterUiState out of $state$delegate with getValue(), builds a copy through FilterUiState.copy$default with a variant-specific mask and writes it back with setValue(). Case 0 and case 3 touch the format slot with mask 23. Cases 1 and 2 touch the level slot with mask 27. The default branch sets the fifth field with mask 15. The field, the constructor parameter and all five locals are typed as O.a0_2. The names already say mutableState, and the only calls made on it are getValue and setValue. It is unclear why the declared type differs from what the value is.

The need is consistency and readability. Other classes in the package, such as FilterContentLambda, ButtonContentLambda, QuizStartAction and CourseDetailContent, pass the same kind of state objects around. CourseDetailContent even casts its field to runtime.MutableState at the point where it hands the field to CourseDetailBody. That cast shows the real type is androidx.compose.runtime.MutableState. So I will import that type and declare the field, the constructor parameter and the five branch locals with it. None of the branch logic changes. The masks, the copy$default arguments and the Unit.INSTANCE returns all stay as they are.

Another option is to leave the field as O.a0_2 and cast at each use, the way CourseDetailContent does today. That spreads casts across five branches and keeps the unclear type on the public field, so I prefer to change the declarations. The concern is whoever builds FilterSelectAction. Its constructor now takes a MutableState, so every call site must pass a value typed that way. I still need to check those construction sites. They are probably in the composable that builds the filter chips, and it should get the same treatment. The sibling classes need the matching change so the types line up when state objects move between them. CourseDetailContent's cast can then become a plain MutableState cast.

One edge case is worth stating. The default branch's comment says that picking the same option again leaves it selected. That depends only on the copy call, not on the declared type, so it stays intact. The retyping also must not add any unchecked conversion. If some caller is still holding an O.a0_2 that is not actually a MutableState, compilation will fail, and that is better than a runtime failure.

A test should build a MutableState holding a known FilterUiState and run each variant with a chosen FilterOption. For the default branch it should check that only the fifth field changes to the option's value. It should also check that invoking twice with the same option leaves the value in place. For cases 0 and 3 it should check the format field, and for cases 1 and 2 the level field. All other fields should keep their values.